Several places in the home screen and the list adapters compute values and then throw them away, or keep fields and imports nobody uses. Examples are preference reads whose results are ignored, a display-name lookup that is discarded, and a string builder built and dropped. This dead code clutters the classes and misleads readers. The cleanup must not change behaviour.

In HomeScreen.onCreate, prefs.getBoolean("FIRSTTIME", true) and prefs.getBoolean("FIRSTTIME1", false) run and nothing uses their results. Inside the contacts loop, cursor.getString on DISPLAY_NAME is read and also discarded. None of these calls write anything, so they are pure no-ops and I can delete them. I only need to check that nothing relies on the cursor being read; a plain getString does not move it. The id read and the HashMap building stay as they are.

The same pattern appears in the adapters. SmartContactAdapter builds a StringBuilder in getCount it never keeps, creates a StringTokenizer it never reads, and uses a local alias c for this.cursor. CallLogListAdapter has an unused PrefixTable field and the same alias. Removing the aliases keeps the shared-cursor moveToPosition semantics the same. A test should confirm that the contact list and the section headers render exactly as before.